Three faults in the SmartTool screen. Closing it leaves the NVRAM read running, and packets keep going to the screen after it is gone. When it is opened for a lift, the UM number is never read and is always 0. On some units the hardware version comes out wrong. These need fixing so the screen shows data for the right unit and releases it cleanly on close.

Today onDestroy sends its final packet and calls super, but it never touches the static smartTool reference or readerNvram. A pending NVRAM reader keeps running, and anything routed through smartTool still reaches an activity that is already destroyed. I will cancel the reader and clear both fields in onDestroy. I do this only when smartTool == this. If a newer SmartTool instance has already taken over the static, the old one being destroyed must not cancel the new one's reader or unregister it. Simply nulling the fields unconditionally would be the obvious way, but it breaks in that overlap case.

The other two faults are small. The intent extra is read as "m_NumUm", but the key is probably put as "m_NumUM" elsewhere, and m_NumSLOT uses that casing too. The caller still needs a check to confirm it. In the hardware-performance branch, nThisApp comes from Body()[2], but the app code sits at Body()[8]. A test should open SmartTool from a lift screen, check that the UM number arrives and the version matches the unit, and check that after finishing the activity smartTool is null.